Parts of SettingsUtil are hard to read because of meaningless names. The two setters that store the night-sleep start and end thresholds take parameters called i and j, and the Javadoc has to explain that i is the hour and j the minute. The private helper behind the getStandard…UnitUsed getters carries an odd "ported" prefix that says nothing about what it does. I want these names to state their purpose, so the code explains itself and callers can tell which argument is which. Behavior must not change: the same formatting, the same preference keys, the same defaults.

Today setThresholdOfNightSleepStartFull(int i, int j) and setThresholdOfNightSleepEndFull(int i, int j) pass both values straight into mCtx.getString with the pref_threshold_of_night_sleep_date_string_format resource. The result is written to the preferences, in HHMM-style form, under the matching key. The only hint that i is the hour and j the minute is a Javadoc sentence on the start setter, and the end setter has no comment at all. The six getters for volume, feed weight, weaning, length, weight and temperature units all call a private helper named portedGetStandardUnitUsed. It reads a boolean for the given resource key and defaults to true when the key is unset.

The fix is to rename i and j to hour and minute in both setters. Once the names carry that meaning, the Javadoc should just say the hour and minute are formatted into the HHMM-style string the getters slice, with no mapping of letters. The helper becomes getStandardUnitUsed, so its name matches the public getters that wrap it. I'm renaming rather than adding wrapper overloads or new comments, because comments can drift from the code and the names are the real problem. Parameter names in Java are not part of the method signature, so callers compile unchanged. The helper is private, so every caller is inside this class: the six getters, which I'll update in the same pass. Argument order stays hour then minute, which matches how the format string consumes them.

I'm not changing behavior anywhere. The format resource, preference keys and the true default remain exactly as they are. The interfaces in ActivityRecordSyncManager get the same treatment in a related edit: the onNewActivityId parameters become tempId and activityId, and done's boolean becomes isChanged. That is interface parameter naming only, so implementers are unaffected.

Tests only need to confirm nothing moved. Setting the start or end threshold with a given hour and minute should store the same formatted string as before. Each standard-unit getter should return true for an unset key and the stored value otherwise. A build check should confirm no code outside this class referenced the old private helper name.